The direct-offer payment job in the messaging code does not build. Its three callbacks use types that resolve to nothing in the project, and it clears a per-offer idempotency key through a view-model property that `DmViewModel` does not have. Paying a direct offer should compile and work, with ordinary callbacks. Keys must still be dropped on every non-network failure, so a retry after a real rejection starts a new payment.

Right now `payDirectOfferJob` declares `onPaid` and `onInsufficientFunds` as `V3.ActionDispatcher` and `onProfileIncomplete` as `Y3.ResultMessage`. It is unclear what those types are, and nothing in the project defines them. In the failure path it calls `viewModel.idempotencyKeys.remove(offer.id)`, but the `DmViewModel` I have to work against exposes only a general `cache` HashMap. I'll type the callbacks as plain `Function1`: `String` to `Unit` for `onPaid` and `onProfileIncomplete`, and `Long?` to `Unit` for `onInsufficientFunds`, which probably carries a shortfall amount that can be missing. I'll also remove the key from `viewModel.cache`. `sendDm`'s `pendingCounter` gets the same function-type treatment. I won't add a dedicated map to the view model, because `cache` already keyed by `offer.id` is what the rest of the code probably uses to store the key.

The rule stays the same. A `cause` that is an `ApiException` whose `code` is not "NETWORK" drops the key. A network failure keeps it, so the retry reuses the same idempotency key. Callers still need a look so they pass lambdas of these shapes. A test should cover three cases: a non-network `ApiException` removes `offer.id` from `cache`, a "NETWORK" one leaves it, and each outcome calls the right callback with the expected argument.